When editing a project, the trackers the project already uses should come up ticked in the tracker picker, whatever order the server's answers arrive in. Today, if the project details load before the tracker list, the screen can crash, and a later tracker load wipes the selection. Users then see an empty or wrong tracker selection and may save the project without its trackers.

Two answers feed the edit screen: showTrackers, which stores trackerList and builds selectedItems as a fresh BooleanArray of the same size, and the project-details callback, which fills the input field and ticks selectedItems[index] for every tracker in trackerList whose id is a key in trackersMap. selectedItems is lateinit and is only assigned in showTrackers. If the details arrive first, the loop runs over the still-empty trackerList, so it ticks nothing. Later, showTrackers builds an all-false array, and the project's trackers are lost. The existing comment says the loop throws when the order is wrong. It works only when the trackers come first.

Rather than forcing an order on the two requests, I will remember the project's tracker ids in a new projectTrackerIds set, taken from trackersMap.keys when the details arrive. showTrackers then seeds each slot from that set by matching idTracker.toString(), so whichever answer lands second still produces the right ticks. Because the array is rebuilt from the kept ids, a reload keeps the project's own trackers and no longer clears them. Any ticks the user changed by hand are still reset. A test should deliver details before trackers and check that the matching boxes are ticked, and also the reverse order.